The syllable-counting helpers in ReadabilityUtil have cryptic names. "countit" and "silente" do not say what they compute, and the local regex is called "yup". Anyone reading the syllable logic has to decode each helper before they can check it. Give these private helpers and the local variable descriptive names. Behaviour must stay exactly the same.

Today the syllable counter lowercases the word and checks whether it ends in 'e'. If it does, it asks silente whether that final 'e' is silent. That helper trims the last letter and looks for any of [aeiouy] in what remains, using a Pattern held in a local named yup. When the 'e' is silent, the counter drops it and adds countit of the shortened word. Otherwise it adds one. Words not ending in 'e' go straight to countit, which counts matches of the splitter pattern. Presumably those matches are vowel groups, going by the comments. None of the names say any of this.

I'll rename countit to countVowelGroups, silente to hasSilentE, and yup to vowelPattern. All are private statics or locals, so the only call sites are inside this class, all in the syllable counter, and I'll update each of them. I'm keeping the dangling-else layout and the per-call Pattern.compile as they are. Hoisting the pattern or restructuring the branches would mix behaviour-adjacent edits into a pure rename. Compilation checks the rename. A test should still pin the current counts: a word whose only vowel is a final 'e', a word with an earlier vowel plus a final 'e', and a word with no final 'e'. Those counts must not change.